FeedbackActivity and its sibling screens extend a base class with an unclear short name and call the action bar through cryptic single-letter methods like l() and d(true). Nobody can tell what the code does at a glance. The screens should read in terms of the standard support-library activity and action-bar API, with behaviour unchanged.

In onCreate, FeedbackActivity checks whether l() returns non-null and then calls d(true) on it, inside a try block that also runs findViews and setUpFeedback. The class extends android.support.v7.app.m. From the way these are used, m is probably the support library's AppCompatActivity. l() is probably getSupportActionBar(), and d(true) is probably setDisplayHomeAsUpEnabled(true), the back arrow. I want to name those directly rather than add a helper that wraps the opaque calls. A wrapper would leave the confusion underneath and spread yet another name across every screen.

The null check stays, because some themes have no action bar, and the surrounding try stays exactly as it is. Other activities use the same pattern, including a title set through a() in the search screen and other single-letter calls like ButterKnife.a and RecyclerView.a. Those need the same renaming so the whole project stays consistent. What matters most is that it still compiles against the support library and the back arrow still appears on these screens.